Several local variable names in the sync and upload code are misleading. Loops that parse subdivision, section and bill-detail responses all call their array `divisionList`. The form upload method keeps its server reply in a variable named after OTP sending. That makes these methods look copied and easy to misread when someone is chasing a parsing or upload problem. The names should say what each variable actually holds. Behaviour must stay exactly the same: the same JSON handling, the same database writes and the same return values.

In the process class, the subdivision sync, the section sync and the bill-detail parser each wrap their response in a `JSONArray` named `divisionList`, then loop over it and pull out each `JSONObject`. Only the division sync has any claim to that name. In `sendForm`, the string returned by `WebService.sendForm` is held in `sendOtpResultObject`, although nothing about OTPs happens there. That method checks for null, looks for "SUCCESS", marks the record uploaded, deletes the inspection details and returns the string. None of these names are wrong at runtime. They just describe the wrong thing, which costs time whenever someone reads these blocks side by side.

I want the smallest change that fixes the readability. I'll rename the three arrays to `subDivisionList`, `sectionList` and `billList`, and rename the upload result to `sendResult`. Each new name stays local to its own block, so nothing can shadow or collide with it. I'm not pulling the repeated parse loops into a shared helper. Each loop handles fields differently: the areaType check, and the bill parsing where the last non-blank value wins. A refactor would risk changing behaviour that the comments spell out exactly.

The same kind of cleanup fits nearby code. In the activity's photo handling, `dpWidth` actually holds `metrics.widthPixels`, so it should be renamed to match. The `SendFormAsync` constructor takes a parameter called `newConnection` that is really the `STFForm`. The web service's SOAP request objects carry the unclear name `envolueAutentificare`. I'll rename all of these so the code reads consistently. No test should need new assertions. The existing behaviour to pin down is that the subdivision, section and bill parsing produce the same stored values, and that `sendForm` still returns the server string unchanged. It should also only update local status when that string contains "SUCCESS".